The shared ad-adapter contract that `BaseAdAdapter` implements has renamed its loader entry points. `MtNativeAdProvider` still declares the old names (`loadInsertAd`, `loadNativeAd`, `loadNativeAdOptional`, `loadDrawAd`, `loadFeedAd`) with `@Override`. Its loaders therefore no longer line up with the contract. Callers that use the new names would reach the base stubs, which return "not rewrite function", instead of this provider's real loading.

The Meituan provider should follow the renamed contract the same way the other adapters do. Each ad format must behave exactly as it does today, including the missing-device-id check and its -100811 error.

Each loader in `MtNativeAdProvider` first calls `CryptoUtils.isDeviceIdMissing()`. If the id is missing, it reports -100811 with "lack device identification can not request ad" and returns. Otherwise it builds and sends its request. For the insert loader, a comment notes that this check comes before the limit check. `BaseAdAdapter` supplies stubs that call `listener.onError(-100815, "not rewrite function")`. Once the contract uses new names, the old `@Override` declarations here no longer override anything. They probably fail to compile, and even if they did not, dispatch would land on those stubs.

I am renaming to match the mapping that `BaseAdAdapter` and `BxAdAdapter` use:
- insert → `onFailure`
- native → `onExposure`
- nullable-listener native → `onClose`
- draw → `onDataReady`
- feed → `onClick`

This provider called the nullable native loader `loadNativeAdOptional`, while the base called it `loadNativeAdNullable`. It belongs on `onClose`, because that is the slot with the `@Nullable NativeAdLoadListener` signature. The new names read like event callbacks rather than loaders, which is unclear, but the contract sets them. Adding old-named forwarding methods would be the other option, but they would have no `@Override` target and would leave two names for one operation, so a plain rename is cleaner. Parameters, annotations and method bodies stay as they are. I am not changing the comments.

Anything in the project that still calls the old names on this provider needs a look and an update. Tests should call each renamed method with the device id missing and check that exactly one -100811 error comes back and no request is made. They should also confirm that none of these formats falls through to the base -100815 stub.